The gold page's store-wide rate shows one percent too low for some rates. When the server sends "0.29", sellers see 28% instead of 29%. This misstates the rate the store is giving customers. The displayed percentage, and the value later used by the discount dialog, should be the whole percent the server intends.

In GetGoldCoinFragment, the loaded store's rate string is parsed as a double, multiplied by 100 and cast to int. The cast truncates toward zero. Because 0.29 times 100 comes out a hair under 29 in floating point, the result is 28, and storeRate shows "28%". The same storeRateNum is probably what the discount dialog starts from, so the error goes beyond the label. I'll round to the nearest whole percent with Math.round before narrowing to int. Nearly exact values like 0.5 still give 50, and the stray float error disappears. I'm not switching to BigDecimal or parsing the string by hand, because one rounding step is enough for a two-decimal fraction. I'll also correct the comment, which currently describes cutting toward zero.

The test should pin exactly this case. It sets Seller One's store_gold_rate in the stub server's data to "0.29" and logs in as that seller. Then it hosts the fragment on GoldMarketingActivity, waits for store_rate to fill in, and asserts the text is "29%".